NativeMobileCompat and MobileCompat each keep their own copy of a GLFW constant as a raw hex literal: 0x34001 for the normal cursor mode and 0x33001 for the cursor input-mode selector. These copies can drift from GLFW and hide what the numbers mean. The cursor-mode handling should rely on GLFW's own definitions, with no change in behaviour.

NativeMobileCompat keeps a private GLFW_CURSOR_NORMAL set to 0x34001. It uses it as the fallback in recordedCursorMode when no mode has been stored for a window. It also returns it from effective on a phone, where the cursor stays free for touch. MobileCompat has the same kind of private copy, GLFW_CURSOR set to 0x33001, and passes it to glfwGetInputMode and glfwSetInputMode. MobileCompat already imports org.lwjgl.glfw.GLFW, so the copy gains nothing there. In NativeMobileCompat it only spares an import.

I'll drop both private constants. The native side imports GLFW and refers to GLFW.GLFW_CURSOR_NORMAL, and MobileCompat uses GLFW.GLFW_CURSOR at each call site. I could instead move the literals into one shared holder class. That would still hard-code the numbers, and LWJGL's GLFW class is the proper source for them.

Both are compile-time constants, so nothing changes at runtime as long as LWJGL's values match the old literals. That match is worth confirming once. A small test can pin it down: recordedCursorMode for an unknown window, and effective on mobile, should both still equal GLFW.GLFW_CURSOR_NORMAL.